The coroutine helper that stores the client id in auth preferences is hard to read and maintain. Its base class, interface, annotation and methods have unclear short names, and the preference object and key types are just as opaque. Nobody can tell at a glance what the class does or which library it relies on. I want it written against the standard Kotlin coroutine runtime and the AndroidX DataStore preferences API, using their real type and method names. Its behaviour must stay exactly the same: the given client id is written under the client key. The sibling preference setters should read the same way.

Today `SetIdClientContinuation` extends `mg.h_2`, implements `rg.p_2`, and carries an `mg.e_2` annotation that names `AuthPreferences$setIdClient$2` and `invokeSuspend`. It holds `$clientId` and an `L$0` slot. `j` passes its arguments to `u`, casting the first to `s1.a_2`, then calls `x` with `gg.m_2.a`. `u` builds a fresh instance with the same client id and stores the argument in `L$0`. `x` calls `rj.a_2.p(obj)`, casts `L$0` to `s1.a_2`, and calls `d(PreferenceKeys.clientKey, new Integer($clientId))`. It then returns `gg.m_2.a`. The logic is simple, but none of these names say what they are, so a reader has to guess from the structure.

The structure points to a standard suspend lambda of arity two. The base class is the suspend lambda, the interface is a two-argument function, `kg.d_2` is `Continuation`, and `gg.m_2.a` is `Unit.INSTANCE`. `rj.a_2.p` matches the result-failure check, `s1.a_2` is `MutablePreferences` with `d` as `set`, and the key type is `Preferences.Key`. I plan to keep the shape exactly as it is: the `L$0` field, the arity 2 passed to `super`, and the metadata values. I will only map each name to its library equivalent and rename `j`/`u`/`x` to `invoke`/`create`/`invokeSuspend`. I could rewrite it as an idiomatic Kotlin `edit { }` lambda instead, but that would change how the class is structured and called. A one-to-one mapping keeps the behaviour easy to check.

Some details must survive the mapping. `throwOnFailure` still runs before `L$0` is read, so a failed resumption still rethrows. The value stays a boxed `Integer`. `invoke` still casts its first argument to `MutablePreferences`, so any other argument type still fails with a cast error, as it does today. The return value is still the unit singleton.

`SetIdMachineContinuation`, `SetScreenOrientationContinuation` and `SetAuthContinuation` follow the identical pattern, so they get the same treatment. `PreferenceKeys` probably needs `clientKey` and the other keys typed as `Preferences.Key`, and that still needs a look. Any code that calls these classes through `j`, `u` or `x` also needs checking, because those method names change. A test should construct it with an int, call `invoke` with a `MutablePreferences`, and assert three things: `clientKey` now holds that int, the result is `Unit`, and a failure result passed to `invokeSuspend` is rethrown.